The favourites test for notices repeats the same long chain four times: fetch the latest popup window from the application shadow, find its btn_0, and click it. This happens after every long press that favourites or unfavourites a message. The repetition makes the test hard to read and hides what each step means, which is pressing the single 收藏 / 取消收藏 button. If the popup lookup ever changes, every copy has to be edited. The test suite is being tidied along these lines elsewhere too, so this test should say "tap the popup's button" once and reuse it. Its behaviour must stay the same.

Today the test long-presses a row (ll_000 or ll_002 in the message list, ll_item in the favourites list). It then reaches into the popup that long press opens: it takes the latest popup window, gets its content view, finds R.id.btn_0 and calls performClick. This happens twice while favouriting "期末考试安排" and "第15周课表有调整", and twice more while removing them from the favourites screen. That is four identical expressions. Nothing is broken. The duplication is the problem, because it makes the intent harder to see, and the popup's only button is the same button whether it currently reads 收藏 or 取消收藏.

I'll pull the chain into a small static helper in the test class and give it a doc comment saying it taps the one button of the popup a long press opens. I'll keep it static so the other notice tests can call it the way they already call Tong_Zhi_List_ActivityTest.rowWith and textsOf. I'll put it beside assertOpensNothing. I considered a helper that takes the row and performs the long press too. But the long-press targets differ (ll_000, ll_002 and ll_item), and the later steps reassign row between presses, so keeping the press at each call site reads more plainly. The helper only does the tap. Related cleanups are going in at the same time: Setting_ActivityTest gets a logOut helper, signIn takes an explicit password, and Looper gets imported.

The edge to watch is timing. The helper must look up getLatestPopupWindow right after each performLongClick, exactly as the inline code does. Otherwise a later popup could be confused with an earlier one. Each call site keeps its order, and the waits that follow are untouched: the adapter count reaching 2, and notdata becoming visible. So the test still pins down the same things. Both favourites appear, removing one leaves "第15周课表有调整" in the second row and that row opens nothing, and removing the last shows the empty view.